Saving a guest's details from a reservation fails today: the guest service's save-guest-info operation only throws "unsupported". Reservations made for a new or returning guest need it to work. A returning guest, identified by certificate type and number, should keep the same record and pin. A new guest should get a fresh, unique hotel pin and be stored as an enabled guest.

Right now `saveGuestInfo` throws an UnsupportedOperationException. The reservation save is about to rely on it whenever a guest name arrives without a guest id, so I need real behaviour. I match a guest by certificate: I build a condition item with `certTypeCode` and `certNo` and take the first hit from `getByCondition`. If the cert number is blank I skip the lookup entirely. Otherwise a blank condition would probably match some arbitrary guest and merge two people. On a match I reuse the found id and let `saveItem` update the record. The incoming pin isn't touched, so the stored pin is kept only if `saveItem` copies while ignoring nulls, which I should confirm. Otherwise the guest is new. I clear any stray id, set people type to guest and status to enabled, and generate a pin: `HOTEL_PIN_IDENT` followed by `HOTEL_PIN_LENGTH - 1` random digits, redrawn until `getItemByPin` finds nothing.

I'm doing the saving through `saveItem` rather than a separate write path so both routes share the same persistence. A test should cover three cases. First, a second save with the same cert yields the same id and pin. Second, a blank cert always creates a new guest. Third, new pins start with the ident, have the configured length, and are unique. The loop has no bound on retries, which is acceptable while the pin space stays sparse.